Pull-up paging on the nearby-users screen is fragile. A failed page is skipped for good, because the page counter has already advanced and the next pull-up asks for the page after it. If the first page came back empty or never loaded, appending a later page crashes because there is no list adapter yet. The location client also keeps running after the screen closes. Paging should retry failed pages, cope with a missing adapter, and stop location updates when the activity is destroyed.

Today onFooterRefresh increments page before calling addData, and nothing ever decrements it. When the request fails, or the response body throws a JSONException that is only printed, the counter stays advanced, so that page is silently skipped. Also, when a later page has data, addData calls surroundingUsersAdapter.notifyDataSetChanged(). That adapter is probably created only after a successful, non-empty first page, so it can be null. Separately, nothing stops mLocationClient when the activity goes away.

I'll override failed in addData's response handler to decrement page and then defer to super.failed. That way every failure path steps the counter back in one place. The JSONException catch will route into failed as well, so a malformed page counts as a failure and the user still gets the base failure handling. I keep the increment where it is rather than moving it into the success path, because the existing comments and the sibling screens follow that ordering. Only the onFooterRefresh comment needs updating. An empty page still shows "没有更多数据！" and leaves page advanced, and I'm not touching that here. For the adapter, I'll create it and set it on lv_surroundingusers when it is null, and otherwise notify it. onDestroy will stop mLocationClient before calling super. The same edits apply to SurroundingPostActivity. Tests should pin down that a failed or malformed page is requested again on the next pull-up, and that a non-empty later page after an empty first one shows up without crashing.